When a realm is created with custom user and group locations, its administrator is placed under the chosen user base but is never made a member of that realm's OracleContextAdmins group. As a result it cannot manage its own Oracle context. The administrator should be added to that group, and an integration test should drive the wizard end to end to prove it.

In OIDConfigWrapper, when m_userbase differs from "cn=users," plus the realm DN, the code creates the user and group containers, adds the admin entry under m_userbase and sets the common search bases. It never touches cn=oraclecontextadmins,cn=groups,cn=oraclecontext under the realm, so this admin is not a member of the realm's OracleContextAdmins group. I'll add an ldapModify that puts "cn=<admin>,<userbase>" into uniquemember there, right after the admin is added, and update the comment to match. The default-location branch is probably handled elsewhere and I'm leaving it alone.

The test belongs in RealmIT. It walks the wizard through the connect, realm, user/group and password pages, then binds as the new admin and checks the search bases and the group membership. It reuses the connect steps, which I'm pulling into their own helper. Both tests need the same "[title: page]" pattern, so WizardIT should call RealmIT.page instead of keeping its own TITLE string. That way the format is defined in one place.